The remote screen's activity no longer lines up with the reorganised helper classes around it. The pager's tab adapter has moved and its page-setting call has been renamed. The click listeners, the setup runnable and the shared-event collector have new names. Those outside helpers also need to reach the activity's view binding, its pager adapter and its interstitial-ad routine, and to close the activity once the rate-us dialog shown on back from the first page is done. The activity has to build and behave exactly as before: the same pages, buttons, ad timing and subscriber checks.

Right now the activity builds its pager with a FragmentTabAdapter imported from the adapters package and fills it through setPages with the page list and the tab titles. It keeps that adapter and the ActivityViews binding in private fields. The status, device-name, action and premium buttons each get a RemoteClickListener built from the activity and a kind number from 0 to 3. Setup work goes through ThreadUtils.execute with a RemoteAction of kind 0 or 2, and SharedEvents are collected with a RemoteEventCollector. The interstitial logic sits inline in a lambda. That lambda launches a coroutine that waits 2500 ms, dismisses a SimpleDialogFragment tagged "AdLoadingDialogTag" if the fragment manager's state is not saved, and logs any failure from that step. It then builds the STATE_TWO inter-ad intent, starts it only for non-subscribers when exitInterAd is loaded, and resets AdCounter to 0 in every case.

The trouble is that the surrounding classes have moved on. The adapter now lives in the pager package and takes setFragments. The listener, runnable and collector types are now RemoteBrandClickListener, FragmentSetupRunnable and RemoteFlowCollector. These helpers take the activity plus a kind number and act on it from outside, so they need the binding and the adapter to be reachable. Private members stop them, and so does an ad routine buried in a local lambda. The session callback contract probably also gained an error notification, so the activity has to implement it.

I'll keep the existing "activity plus kind" constructor pattern rather than passing the binding into every helper, because every call site already follows it. I'll expose the binding as a @JvmField so helpers read the field directly, and expose the adapter as a public pagerAdapter. I'll lift the ad body into a suspend member so the lambda and any outside caller share one copy instead of each holding a duplicate. The lambda just launches it on lifecycleScope. For the back path on the first page, a static companion function that finishes the given activity lets the rate-us flow end the screen without holding any other state.

Behaviour must not drift. The lifted routine keeps the same order: delay, guarded dismiss inside runCatching with the same log message, build the intent, apply the subscriber and exitInterAd check, then reset the counter. It still runs in lifecycleScope, so a destroy during the delay cancels it before the counter reset, just as the inline version did. The new error callback can stay empty like onConnected. The page order comment still holds: index 0 is the back target and index 3 is where onResume hides premium. I still need to check that each kind number on RemoteBrandClickListener and FragmentSetupRunnable maps to the same action the old classes used.

Related edits go with this. AdLoadingTask switches its show guard to isStateSaved, matching the dismiss check here. SonyControlsFragment becomes open and makes sendSonyCommands public so RemoteKeypadFragment can extend it. The keypad's CommandClickListener calls now pass a kind of 2. The Panasonic fragment launches through a block factory. The toggle kind numbers on button15 change in the Sony and HiSense fragments: Sony goes from 2 to 0 and HiSense from 0 to 2. Those are worth a second look against the listener's kind table.

A test should check that the pager gets the pages and titles in the same order through setFragments. It should also cover the ad routine with a test dispatcher. Nothing should happen before 2500 ms. The dialog should be dismissed only when state is not saved. The intent should start only when the user is not subscribed and exitInterAd is non-null. AdCounter should read 0 afterwards in every branch. Another check should confirm that the companion finish hook closes the activity.